The about-us page's version click handler and the dialog host it creates have opaque names, AboutUsActivity$a and AboutUsActivity$a$a, with fields this$0 and this$1. They should have descriptive names so the chain from dialog back to the activity reads plainly.

Today AboutUsActivity sets a listener of type AboutUsActivity$a on its version TextView. That listener keeps the activity in this$0. On click it opens a ShowValueDialog with an AboutUsActivity$a$a host, which keeps the listener in this$1. ShowValueDialog's onClick casts its Host back to that type and walks host2.this$1.this$0 to reach the activity before starting PrintActivity with show_value 1 or 2. Nothing is broken, but the names are unclear, and anyone editing the dialog has to trace what each link means. I'm renaming the classes to VersionClickListener and ShowValueHost and the fields to activity and click.

I'm keeping the structure as it is rather than passing the activity straight to the host. The dialog's casts and the constructor that accepts only the concrete host type depend on that chain. Doing this as a pure rename keeps behavior identical. The dialog's constructor, casts, field walks and javadoc all have to move together, along with the setOnClickListener call in AboutUsActivity. Any other references to the old names probably need a search too. A test should check that each of the two buttons still launches PrintActivity with the same show_value extra.